When a font fails to load, CustomFont swallows the error silently, so the missing style is hard to diagnose. In non-dev builds, the classpath stream opened for each font file is also never closed. Font load failures should be reported, and the streams should be released.

Right now the catch block in the CustomFont constructor calls e.getStackTrace(). That only returns an array, which is then discarded, so nothing gets printed. A font that throws (a missing resource, a bad TTF, or a null stream from getResourceAsStream) just leaves no entry in styles, and no one sees why. Switching to printStackTrace() makes the failure visible. The same mistake is repeated across the menu, interface, instrument and SytaRio classes, so those get the same fix alongside this one.

In the non-dev branch, Font.createFont reads from getResourceAsStream, and nothing closes that stream. I'd wrap it in try-with-resources rather than closing it by hand in a finally, because a null stream from a missing resource is simply skipped at close. createFont will still throw on null, and that now gets printed. The dev branch passes a File, so it needs no change.

A test should load a nonexistent font name, check that an exception is printed, and check that the styles entry for that name is absent.